HuibenInfoAdapter, the picture-book page adapter, is full of casts that are no longer needed. It casts findViewById results and casts its container to ViewPager, which also forces an extra import. The adapter should be simplified to match the cleanup going on across the other adapters and activities, with no change in how pages display.

Right now instantiateItem casts the result of findViewById to ImageView, even though the typed generic findViewById makes that cast redundant. It then casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem does the same cast just to call removeView. Both addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. It also ties the adapter to one concrete container type and is the only reason the ViewPager import is there. RecordVpAdapter already calls container.addView directly, so following that pattern keeps the two adapters consistent.

I'll call addView and removeView on the container itself, remove the casts, and drop the unused import. Behaviour must stay the same. The page still has to be added at index 0 before it is returned, or it would show blank. The Glide load into the ImageView stays untouched. A check should confirm that pages still render their images and that swiping away removes the views.